The node type used across the layout tree (linked lists, containers, renderers, shape runs) is still TreeNode. It should be LayoutPart2 everywhere, so that sibling walks, child insertion and renderer creation all take and return the same node type consistently across the codebase.

In ShapeRun, the secondary field, the static precedes helper and the addChild override are all still typed as TreeNode. precedes walks siblings through getContainer().getFirst() and node.next. That loop variable has to match whatever getFirst now returns, and LinkedNodeList subclasses such as Story, GridCell and StoryNavigator are moving getFirst and getLast to LayoutPart2. addChild is an override, so its parameter must match the parent declaration exactly. If it does not, the method stops overriding and becomes an overload. Because it is annotated with @Override, the mismatch would show up through the @Override check. I'm retyping in place rather than adding casts or adapter methods. The logic stays the same: precedes still returns true when a == b and still scans from the container's first child.

The parent class's addChild and the next and getContainer members on LayoutPart2 still need checking to confirm they line up. Whatever assigns secondary also needs a look. A test should confirm that precedes gives the same ordering results as before, including the case where both nodes are the same.